The device-lock tests are too weak to catch the bug they exist for. They open the verification lock screen directly, for a user who is simply logged in, and they never check what happens once the OTP is accepted. A regression where the course home fails to lock a moved account, or keeps locking it after verification, would pass unnoticed. The tests should start from a paid user whose account is bound to a different phone and show that the paid course home sends them to the lock. They should also show that after the right OTP the course opens on this phone without the lock.

Today `otpScreenFor` signs the number in, marks the session as logged in and opens `DeviceVerificationLockActivity` with an empty Intent. That skips the part of the app that decides to lock at all. Nothing in the setup makes this account need verification: there is no paid status and no device binding. The lock screen is just assumed. The happy-path test only checks that a correct OTP leads to `GarbhSanskarPaidActivity`. It never checks that the course home, opened again, stops redirecting. So both ends of the behaviour go untested.

I want the setup to look like the real situation. A helper, `boundElsewhere`, signs the user in and makes them paid through `TestBackend.makePaid`. It gives the server record a `profile_pic` and sets `device_id` to some other phone ("old-phone"). Then it marks the session logged in with user type "paid". The profile picture matters because the paid course home probably blocks paid users who have no photo, and that block would hide the lock. I return the mobile number so the tests read as `otpScreenFor(boundElsewhere(...))`.

Next, a `courseHome` helper opens `GarbhSanskarPaidActivity` with `from` = "splash", the way the home card does. It waits until the activity is finishing or the course list's adapter is set, then returns `SignInScreens.next()`. That wait condition covers both outcomes: a redirect, where the screen probably finishes, and a normal load, where the courses arrive. So the same helper can assert the lock first and its absence later. `otpScreenFor` now asserts that the started Intent targets `DeviceVerificationLockActivity` and opens the lock with that Intent, not a blank one. Any extras the course home passes then reach the lock screen as they would on a phone. The rest, waiting for `layVerify` visible and `layroot` gone and then tapping Verify, stays as it is.

The success test gets a clearer name. After the OTP lands and the paid activity is the next screen, it asserts that `courseHome()` returns null, meaning the course home no longer starts another screen. That pins down that verification actually rebinds the account to this phone, not just that one navigation happened. The wrong-OTP test only needs the new setup, so it still exercises a genuinely locked account. The fake server probably needs to compare `device_id` against the phone's id and update it on verification, and that needs a look.